Every web service verb handler built on this base class fails on every call today. The call seam always raises "No … server is configured for … at …", even when an implementation of the service's port is on the classpath, so commands never reach a web service. I want each handler to be able to name its port interface and have the call go to an implementation found on the classpath, invoking the method named by the command with the request and returning its reply. When no such implementation exists, the current error should remain.

Right now `sendToHost(String, Object)` is a stub. It ignores the method and the request and throws an `ApiException` built from `getGdsName()`, the method name and `m_context.getServer_endpoint()`. Nothing can leave the process, so whatever backs a handler's port, its commands end in that exception. The class comment says the subclass binds the port to its server in `setPort`, but the seam never uses any port.

I'll let each handler say which interface its port is, through an overridable accessor that returns null by default. That keeps existing subclasses compiling, and they keep behaving as before. `sendToHost` then asks `ServiceLoader` for implementations of that interface. I prefer this to having every subclass override `sendToHost` itself, because the lookup and the reflective call are the same for all of them. It also means the command name is enough to reach the method: I call `portClass.getMethod(method, request.getClass())` on the first provider and invoke it with the request.

Edge cases:
- With no port interface, or no provider found, the handler throws the exact existing message, so callers relying on it see no difference.
- If the port method itself throws, the `InvocationTargetException` is unwrapped. The cause's message goes into the `ApiException` and the cause is kept.
- Any other reflective failure, such as a missing method, becomes "has no method". Because the lookup uses the request's exact runtime class, a port method declared with a supertype parameter probably won't be found. Subclasses need a look to confirm their request types match exactly.
- Only the first provider is used.

A test should cover three things. First, a handler with a port interface and a registered provider returns that provider's reply. Second, a handler without one still gets the old message. Third, a throwing implementation surfaces as "<gds> <method> failed: <cause message>".